Several animation dialogs, and the animoji placeholder, set a transparent window background by passing the bare literal 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be written out plainly and kept consistent across these call sites.

Right now LeftToRightSwipeAnimation gives its full-screen animation dialog a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog behaves as intended. The problem is only readability: a magic zero hides the purpose, and someone could mistake it for "black" or "no color set". The same pattern appears in SwipeAnimation, LongPressBaseAnimation, ChatBubbleLongPressAnimation, AboveViewTapHoldAnimation and in AnimojiHandler's LevelListDrawable placeholder level, so I'll change all of them together and none drifts.

Color.TRANSPARENT is the framework constant, and its value is exactly 0, so behaviour doesn't change. I could wrap it in a shared helper, but the constant is already self-describing and a helper would add indirection for nothing. In each Java file I need to check that android.graphics.Color is imported. The Kotlin file needs a new import. No test is needed beyond compiling and seeing the dialogs still draw over content without an opaque backdrop.